The registration "object info" step, and several sibling fragments, call library helpers through short, opaque aliases such as `b.v`, `g.u`, `g.r` and `w2.n.g.o`. A reader cannot tell that these create a view-binding delegate, find the nav controller, build a lazy view model, or join a list of error messages. That makes the screens hard to review and risky to change. The calls should refer to the real library entry points by their readable names. Behaviour must stay exactly as it is now: the same navigation action, the same view-model scoping, and the same error text.

Today `ObjectInfoFragment` builds its `viewBinding` with `b.v(this, new ViewBinder())` and its two view models with `g.r(...)`, passing a kotlin class from `Reflection.getOrCreateKotlinClass` and a store provider. It navigates to the address step with `g.u(this).e(R.id.action_registrationObjectInfo_to_registrationObjectAddress, null)` in two places: once on the `NavigateToAddress` event, and once after a successful GRM lookup that sets the operator text on the shared account. The `ShowMessage` branch joins `event.message` with "\n" through `w2.n.g.o`, mapping each entry with `ErrorStringMapper`, and passes the result to `ErrorDialogFragment.showMessage`. The `i0.h.b.g` and `i0.q.u.b` imports say nothing about which library these come from.

Reading the argument shapes, I can tell what each alias is. `b.v(fragment, binder)` matches the viewbindingdelegate `FragmentViewBindings.viewBindingFragment`. `g.r(fragment, kclass, storeProducer, factoryProducer)` matches `FragmentViewModelLazyKt.createViewModelLazy`. `g.u(fragment)` is `FragmentKt.findNavController`. The `o(iterable, separator, prefix, postfix, limit, truncated, transform, mask)` call with mask 30 is the default-args form of `joinToString` in `kotlin.collections.CollectionsKt`. The sibling fragments are going through the same treatment: `PersonalIPayOtpFragment`, `RegistrationConfirmPhoneDialog` and `ApplicationListFragment` are moving to `FragmentViewBindings.viewBindingFragment` and `createViewModelLazy` too. So I should use the same names here and keep them all consistent.

I will keep the change narrow. I'll only swap the call targets and imports, and leave the arguments exactly as they are. That means the `ParentViewModelStore` lambda that returns `requireParentFragment().requireParentFragment()` stays, and so does the `OwnerViewModelStore(new FragmentProvider(this))` scoping. Keeping `personalViewModel` shared two levels up matters, because the address step reads the operator id and name stored before navigation. I'll keep the `.e(id, null)` call on the returned controller as it is. Renaming that to `navigate` would be a separate step, and mixing it in would blur what this change is about. The field type `d` from `viewbinding.property` also stays for now. In the OTP and confirm-phone files the binding fields are being retyped to `ViewBindingProperty`, so whether `d` here should follow still needs a look.

For `joinToString` I'm calling the `$default`-style static with the mask 30. That only works if `CollectionsKt.o` really resolves to that synthetic overload in the kotlin stdlib on our classpath. I need to check that it compiles and that the member name is right. If it isn't, the cleaner fallback is to call `CollectionsKt.joinToString` with every argument spelled out. The null prefix, postfix and truncated values plus the 0 limit look odd, but the mask tells the callee to use its defaults for them, so the output stays the same.

Beyond this file, every other fragment still importing `i0.q.u.b`, `i0.h.b.g` or `w2.*` helpers needs the same rename. The unused imports go away here, and I'll leave a blank line where they were. I also have to make sure the `by.kirich1409.viewbindingdelegate`, `androidx.fragment.app` and `androidx.navigation.fragment` artifacts are direct dependencies of this module, not just transitive ones.

To verify, a fragment test should check four things. Triggering `NavigateToAddress`, and a successful GRM result, each lands on the address destination. A `ShowMessage` with two entries shows them mapped and separated by a single newline. `personalViewModel` resolves to the same instance as the grandparent fragment's. `objectInfoViewModel` is cleared when this step is popped. A compile of the whole module is the main guard against a wrongly named static.